The view binding classes in the videomeetings databinding package do not line up with the standard AndroidX view binding library. ZmLayoutLegalNoticeQuestionTranscriptionBinding implements a ViewBinding interface from an unclear local `binding` package. It finds its children through a `ViewLookup` helper using `R.ViewIds` constants. Sibling bindings use other differently named helpers. All of these binding classes should build against androidx.viewbinding and the normal `R.id` resources, so they compile and behave like ordinary Android view bindings.

Right now `bind(View)` in ZmLayoutLegalNoticeQuestionTranscriptionBinding calls `ViewLookup.findView(id, view)` for btnClose, btnLegalQuestion, legalNotice and panelShowDialog, in that order. The id constants come from `R.ViewIds`. The class's `ViewBinding` comes from `binding.ViewBinding`. Other binding classes in the package use `viewbinding.ViewFinder`, `viewbinding.ViewBindings`, or `a_2`/`b_2` from `ba` for the same job. So this is not one broken file but an inconsistent set. The clean fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use the generated `R.id` fields. That is better than keeping one of the local helpers around as a shim. The AndroidX helper takes the root view first and the id second, which is the reverse of `ViewLookup.findView`, so each call has to swap its arguments, not just be renamed.

The nested null checks stay as they are. The variable `i` still holds the id last tried, so a missing view is still reported by the first id that fails. The root is still cast to LinearLayout only after all four lookups succeed. I also need to confirm that the `R.id` names match the layout ids, and that the `androidx.viewbinding` dependency is on the module's classpath. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing, say, legalNotice produces an exception naming that id.